The Weibo share screen builds its strings in a roundabout way. The character count, the text-change listener and the share text each wrap pieces in a throwaway StringBuilder just to join two or three strings. The nickname lookup uses vague names like `temp` and `name`. The default-picture helper declares a stream as null and assigns it later. The picture path is prefixed with `""`. None of this changes behaviour, but it makes a screen with a fiddly 140-character rule harder to read. I want it tidied so it reads plainly, and it must behave exactly as it does now.

Right now the activity computes `textCount` by building a StringBuilder from the edit text, appending `decodeText(defaultText)`, and calling toString. The `onTextChanged` listener repeats that same construction to get `textContent`. `shareText` builds `share_context` the same way, from the typed text, "//" and the raw `defaultText`. Each of these is just a concatenation. Plain `+` produces the identical string and reads far better next to the 140-limit arithmetic. I am keeping the asymmetry as it is: the count uses the decoded default text, and the shared content uses the undecoded one. Unifying them would be a behaviour change, and that is not what this task is.

`getUserName` takes a parameter called `temp`, assigns null to a `Platform` called `name`, and then reassigns it. I will rename the parameter to `platformName`, collapse the local into one declaration called `platform`, and return `platform.getDb().get("nickname")`. The null-handling stays as it is. If `ShareSDK.getPlatform` returns null, it throws just as before, and I am not adding a guard in a cleanup. In `defaultHandlerPic`, `inputStream` is declared null and assigned a few lines later. Declaring it at the assignment is equivalent, because nothing reads it in between. `share_pic_path = "" + tempFile.getAbsolutePath()` drops the empty-string prefix. `getAbsolutePath` returns a String, so the only difference would be when it returns null. There, `"" + null` gives "null" while the bare call gives null. I believe File never returns null from that call, but that is the one spot worth a second look.

I am applying the same idea across the project rather than only here. The same StringBuilder/StringBuffer habit appears in the activity-center share title, the RSA input in the web service, and the ding-count labels in the photo adapter, where it only wraps a single string. Other small readability fixes go with it: a button called `btn_strategy_menu2` that is really the share button, a misspelled `caheType`, a redundant `mContext` alias, and a stray `;` inside an anonymous Handler. Keeping these together as one mechanical pass is easier to review than piecemeal edits.

Since nothing should change behaviour, a test should pin down the outputs. The remaining-characters label should still read 140 minus the rounded count of typed text plus decoded default text. `share_context` should still equal typed text + "//" + `defaultText`. The nickname lookup should still return the platform's stored "nickname". An empty edit box is an edge case: the count then covers only the default text, and that path should stay as it is.